In the notice detail screen, tapping a detected phone number, link or email address sometimes does nothing at all, because any failure is silently swallowed. Links that merely contain "http" or "https" somewhere in the text are also treated as if they already had a scheme, so they open incorrectly. Users need visible feedback when an action fails, and links should open reliably.

Right now the click handler for linkified text has three branches: phone number, URL and email. Each wraps its startActivity call in a try/catch with an empty body, so when no app can handle the intent, or anything else throws, the user taps and nothing happens. The URL branch also checks for the scheme with indexOf("https") and indexOf("http"). That means text like "example.com/httpdocs" matches, and then substring(4) or substring(5) chops off the first characters of the actual host. I should only normalize the scheme when the lowercased text actually starts with "https://" or "http://". Anything else gets "http://" prepended. Keeping the substring rewrite means an uppercase scheme like "HTTP://" still becomes lowercase "http".

For the failures I'll show a short Toast with the exception message in each of the three catch blocks, using the existing context. That's the least intrusive feedback and needs no new strings. The message can be null or technical, which is acceptable for now, though a localized string resource would be nicer later. A test should check that a URL with "http" in its path keeps its host intact and gets a scheme added, that "HTTPS://x" is normalized to lowercase "https", and that a missing handler app results in a toast rather than a silent no-op.